When loading more clients fails (the reply for a later page does not have status 2000), the page counter stays advanced, so the next load-more request skips that page and its clients never show up. A failed page should be retried on the next scroll.

In moreHandler, a successful reply appends customers and calls stopLoadMore once getPagger().getTotalPage() is less than or equal to pageNo. When the inner check fails, or the enclosing condition fails, nothing happens. pageNo is probably incremented before the load-more request is sent, so a failed reply leaves it one page ahead and the next request asks for the page after the missing one. I will add an else to both the inner and the outer if that does pageNo--. I am not resetting the list or marking it failed, because the existing behaviour of keeping what is loaded is fine. I will also update the Javadoc to describe the rollback.

I still need to confirm where pageNo is incremented so the decrement really restores the requested page. I also need to check whether the default branch (the error path) needs the same rollback. A test should load page one, force a non-2000 reply for page two, and check that the next load-more requests page two again.